When PlayerService is brought back by a sticky restart, no start action is delivered to it. If the task is then removed, the service crashes instead of stopping itself cleanly. A restarted service should always be able to shut down without error.

Today onTaskRemoved calls thread.interrupt() with no check on thread. The poll thread is probably created only while a start action is being handled. A sticky restart gets onStartCommand with a null intent, so thread can still be null when the task is removed, and the teardown throws. I am guarding the interrupt with a null check so the rest of the teardown still runs: the receiver unregistration, which sits in a try block, and the singleton reset. I am not creating the thread eagerly in onCreate. That would start polling for a service nobody asked to play. The new onDestroy gets the same guard.

In PlaybackTest, after the existing stop assertions, I build a fresh PlayerService through Robolectric. I call onStartCommand(null, 0, 0) and then onTaskRemoved(null). The test checks that this does not throw and that the shadow reports isStoppedBySelf, which fixes the restart-without-action path in place.